PhotoPushActivity still imports Logger and PrefsUtils from the old com.ixsavo.baselibrary.util package, while the rest of the app now uses the app.util utilities. Move this screen onto the shared app.util helpers so it builds with them. Reading the persisted "original" preference must keep the same key and default.

Right now the activity takes Logger and PrefsUtils from com.ixsavo.baselibrary.util. In onCreate it reads the persisted "original" flag with PrefsUtils.getBoolean, using the ContextProvider context and a default of false. The sibling screens (MainActivity, AccountInfoActivity, U6InputActivity and the login handler) are moving to app.util.Logger and app.util.PrefsUtils. In that class the typed readers are called getBoolean2, getString2 and getInt2. The writers keep their names, as the putInt and putBoolean calls elsewhere show. So this file would not compile if I only changed the import. The call site has to use getBoolean2 too.

I'll swap the two imports and rename the one read. The key "original", the default false and the context source all stay the same. That way a value saved before the move is still read, and the choice keeps applying to every push. The other baselibrary imports here stay as they are. A test should set "original" to true and check that isOriginal comes back true. It should also check that isOriginal is false when the key has never been set. Logger calls in the rest of the file probably match the new class, but that still needs a look.